StateChangeTask stores a value it calls a "state" and passes it to setPeerMtu, so the name misstates what the integer is. The field and constructor parameter should be named for the peer MTU they carry, so that readers and callers are not misled.

Right now StateChangeTask holds an int field named state, set from the constructor. When run executes, it builds a throwaway StringBuilder with that value appended, then calls service.listener.setPeerMtu(device, state). Apart from the throwaway StringBuilder, the value only ever goes into the MTU setter, so it is a negotiated MTU and not a connection state. Anyone reading the call sites could confuse it with the state argument of a connection-change callback. I'm renaming the field and the constructor parameter to mtu and leaving the behaviour alone. Renaming the class might fit better too, but that touches every place it is built, so I'm keeping this to the field and parameter.

The field is public and final, so I still need to check for any other code that reads task.state and update it in the same pass. The constructor's argument order stays the same, so callers that pass positional arguments keep compiling. There's no logic change to test. At most, a test can check that run passes the stored value and device to setPeerMtu unchanged.